The boss update logic is harder to read than it needs to be. It has casts that do nothing, and one local variable holds a horizontal distance in one place and a damage amount in another. I'd like it cleaned up so the intent is obvious, with no change to how the boss moves or deals contact damage.

In the boss update's non-early-return branch, `dx` is declared at the top of the else block. The follow-the-player branch assigns it as the player's horizontal offset. Further down, the contact check reuses it to hold `-(stats[4] >> 1)` before passing it to `changeHp`. That reuse is why a comment has to explain it. `CGame.player` is cast to `Actor` only for the `posX` read, while the `posY` line right below it reads the field without a cast, so the cast is clearly unnecessary. The `(short)` casts inside the `+=` on `posX`/`posY` are probably redundant too, because a compound assignment already narrows to the target's type. I still need to check the field types to be sure.

I'll scope `dx` inside the follow branch next to `dy`, and pass the damage expression straight to `changeHp`. That is clearer than renaming the shared variable. Dropping the casts shouldn't change anything, but a check should confirm that a following boss still steps by `speedX`/`speedY` toward the player, holds an axis when the offset on it is zero, and that contact sets state 1 and subtracts half of `stats[4]`. The same sort of redundant-cast cleanup is being done in other files.